Each alert editor fragment (rain sensor, windmeter, window sensor, the generic measurement one, and others) repeats the same setup when its view is created. The shared steps are: set up the activity and global data, lock portrait orientation, set up Analytics, attach the status bar and back button, apply the themed background, swallow touches, and read the common sensor arguments. The copies are slowly drifting apart and are tedious to change. I want that common setup defined once in the shared editor base so every editor behaves the same. The rain sensor editor should keep only its own fields and arguments, and its visible behaviour must not change.

In its view-creation method, the rain sensor editor does a lot of generic work. It casts getActivity() to RMDelegateViewController and pulls RMGlobalData from the application context. It applies the global font scale and forces portrait when useMF is false. It inflates rm_rainsensor_alertsedit_viewcontroller and gets the default GoogleAnalytics tracker. It then uses RMRainSensorAlertsEdit_Main_LayoutEdit twice: once as the status bar insert point and once as the layout that gets the themed background. It hides the right status-bar button, wires BackListener to leftButton and layoutBack, and sets a touch listener that always returns true. From the arguments it reads sensorDashboardIndex and sensorRec, and when the index is >= 0 it resolves sensorDeviceRec from GlobalData.arrayDashBoard. The windmeter, window sensor and generic editors contain nearly the same block. The only difference worth noting is that the window sensor looks up its single layout id once and reuses that view for both the status bar and the background, where the rain sensor looks the same id up twice.

The duplication is the real problem. These fields already live on RMAlertEditBaseFrag, because the subclasses assign mainActivity, GlobalData, statusBar, defaultGATracker and the sensor fields without declaring them. The natural fix is to give the base class two helpers. The first, inflateEditor, takes the inflater, the container, a layout resource and the main layout id, does everything up to the wired status bar, and returns the view. The second, readSensorArguments, reads the shared keys and returns the Bundle. Returning the bundle matters because the rain sensor still needs sensorType from "unitValue" and alertSettings from "alertSettings". The window sensor can call it and ignore the result. One layout id is enough, since every editor I am touching uses the same view for both the status bar insertion and the background.

I considered having the base class override onCreateView and call an abstract hook. I prefer plain helpers. Each subclass keeps control of its own ordering, and some set things up before inflating; the rain sensor, for example, builds its RMUnits first. Helpers are also a smaller step from the current code than inverting control across every editor at once.

The details I must keep: readSensorArguments needs GlobalData to be set, so it has to run after inflateEditor. A missing bundle has to stay a no-op, leaving sensorDeviceRec unset, and the rain sensor's null check on the returned bundle still guards its own reads. getInt on a bundle without the key returns 0, which passes the >= 0 check, so the helper must use the same lookup to keep the current behaviour rather than quietly changing it. The touch-swallowing listener has to move into inflateEditor, or taps will start reaching fragments underneath. Within this fragment, the result of initViewController() must be unaffected.

Once the block is gone, the linearLayoutMain and mGaInstance fields become dead, along with the imports for ActivityInfo, MotionEvent, GoogleAnalytics, RMDelegateViewController, RMStatusBar, RMScannedSensorRecord and RMSensorDeviceRecord. RMGlobalData is still used elsewhere in the file, so its import stays. The same cleanup applies to the windmeter, window sensor and generic editors. Any other subclass of RMAlertEditBaseFrag still needs a look.

A test should open the rain sensor editor with arguments containing a valid sensorDashboardIndex, and then with no arguments. It should check that the status bar's right button is invisible and that back triggers BackListener. It should also check that orientation is locked when useMF is false, that touches on the root view are consumed, that sensorDeviceRec matches the dashboard entry, and that alertSettings and sensorType still arrive from the bundle.